Updating the alien catalog misbehaves when a download goes wrong. If reading the stream fails, the input is left open, which can keep the download's connection held. Data that contains no catalog is still treated as a successful update. The saved catalog file can also be left open if writing fails. A bad or failed download should fail cleanly and release everything it opened.

In parseAliens, bufferedIS.close() sits in the try block after the read loop, just before rawDataBytes is set. An IOException skips it, and the catch returns an empty StreamParseResult with the stream still open. For a download, that probably ties up the connection. I am moving the close into a finally that closes the underlying stream, so it runs on both the success and the error path. In saveIfNewer, the file output has the same problem: if write throws, close is never reached. Kotlin's use closes it either way and keeps the existing catch for save errors.

The larger issue is saveIfNewer's handling of a parse that finds no catalog. That result probably carries a negative version, for example the empty result from the error path. Today saveIfNewer simply compares it against the stored version, skips the save and returns normally. Its caller then probably records an update time as though the update worked. I am making a negative version throw an IOException, so the update fails and no time is recorded. I still need to check that the callers handle an IOException from saveIfNewer.

Tests should cover three things: a stream that fails mid-read ends up closed, an empty or catalog-less stream makes saveIfNewer throw without storing an update time, and a valid newer catalog is still saved.